The cast discovery listener and several other classes in the cast UI, progress dialog and reorder screen post their UI work through a runnable class from an ad SDK package. That is confusing and couples our code to a third-party ad library. These call sites should use a runnable that lives in our own cast UI code, with behaviour unchanged.

Right now DiscoveryListener posts `new com.applovin.mediation.nativeAds.a(this, 6)` to the activity's UI thread in onDeviceAdded, onDeviceUpdated and onDeviceRemoved. The same class is used with other integer codes elsewhere: 5 for CastController's timeoutTask, 8 for ProgressDialog's hideRunnable, and 9 for ReorderFragment's adapter clickListener. It is also the field and parameter type in ControlClickListener and LoadedObserver. So one class from an ad SDK package is acting as a general dispatcher for our UI callbacks, selected by an int. I am replacing it with a CastUiRunnable class in the cast UI package and keeping the same (owner, code) constructor shape.

I am not splitting it into a lambda per call site yet. Keeping the codes identical limits the change to a type swap, so the three discovery callbacks keep code 6 and the other sites keep 5, 8 and 9. CastUiRunnable has to handle every code and owner type that these call sites pass in. Its imports need adding in ProgressDialog and ReorderFragment, and any other users of the old class still need a look. A test should check that device add, update and remove each trigger the same refresh on the UI thread, and that code 6 still routes to the discovery refresh.